In the gift selection screen, the local variable that holds the single shop passed in through the "product" extra is named in the plural, `shops`. That misleads anyone reading the product-string loop into thinking it walks over several shops. It should be renamed to the singular so the code reads correctly. Behaviour must not change.

The activity reads the "product" extra as one `PriviLiaEntity.Shop` and stores it in `shops`. It then walks `shops.itemList` to build `mProducts` as comma-joined "id*quantity" pairs, with no comma before the first entry. The plural name suggests a collection of shops, but the cast is to a single `Shop`, and the plural form of the loop is really over its items. The comment above the declaration also names `shops`, so it has to follow the rename or it will describe a variable that no longer exists.

I'm renaming to `shop` everywhere the local is used: the declaration, the loop bound, and both branches that append product id and quantity. The loop itself stays as it is. I could tidy it into a joiner, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. The required-extra assumption stays too: a missing extra still dereferences null exactly as before. The local is probably confined to this method, but I'll still check that nothing else in the method uses the old name. No new test is needed beyond confirming that "12*2,34*1"-style output and the empty-list case are unchanged.